The Robolectric test host can place widgets, fire alarms and print what each widget shows, but it cannot act as the user on a settings screen. So tests cannot check that tapping a widget opens the right preferences screen, or that changing a setting there changes the widget. I want tests to be able to tick a check box, or choose an entry in a list setting, the way a user would.

The User helper in the tests already stands in for the phone's state, such as wifi and telephony, but nothing in it touches a settings screen. The Launcher is gaining a tap step that opens the started activity, and the widget tests want to go on from there. Writing to SharedPreferences directly would skip the screen, its keys and its dialogs entirely, which is what I want covered. So I add a choose(Activity, key, value) step. It casts the activity to PreferenceActivity, finds the preference by key, looks through getListView() for the row whose item is that preference, and performs an item click on it.

A CheckBoxPreference flips on that click, so its value argument is ignored, and the tests can pass null. A ListPreference opens its dialog instead. After idling the main looper I take the dialog's AlertDialog list, find the index with findIndexOfValue, and click that entry. Then I idle again so the change is stored. The preference APIs are deprecated, hence @SuppressWarnings. One edge case: a key whose preference isn't a row in the list gets no click. Tests should pin the result on the widget: unticking "hrs" gives "9:05" with "PM", and choosing a black "textbgColor" with "textbgTrans" turned over shows clock29fullblack.